Attaching a job to a View that is not a LifecycleOwner is supposed to reuse one per-view attach scope. Right now each access gets a fresh, empty holder, so nothing persists between calls. The scope should stay tied to the view for its lifetime.

The `View.scopeRef` extension property has a getter that builds a new `AtomicReference<ViewAttachScope>()` on every read. Whatever code reads it, probably to lazily create or reuse a `ViewAttachScope` with compare-and-set, never sees a value stored earlier. Each attach therefore starts from an empty reference, and jobs on the same view don't share a scope. An extension property has no backing field, so the state has to live on the view. The usual place is the view's tag slot, keyed by a dedicated id resource. I'll read `getTag(R.id.view_attach_scope)`, safe-cast it, and if it is missing, create the reference, store it with `setTag`, and return it.

The unchecked generic cast needs `@Suppress("UNCHECKED_CAST")`. The project also needs the `view_attach_scope` id declared in resources, which I still need to check or add, plus the `R` import. Creating the reference on first access isn't atomic, but views are touched on the main thread, so that should be fine. A test should read `scopeRef` twice on one view and assert both reads return the same instance, and that two different views get different instances.